The interstitial load callback does not fit the ad-callback base class the rest of the ad code now uses. It receives the loaded ad as an untyped object, casts it to an in-house full-screen ad type, and overrides hook names the base class does not define. The native-ad listener already follows the typed contract. Interstitials should do the same and work with the Google Mobile Ads `InterstitialAd` directly, so registered interstitials still load and either show right away or wait until the activity resumes.

Today `AdLoadCallback` extends a raw `AdMobBannerConfig`. Its `onAdLoaded(Object)` casts the argument to `FullScreenAd`, and it overrides `onAdRequested` and `onFinished`. `BaseAdListener` extends `AdMobBannerConfig<NativeAdView>` and overrides `onAdLoaded(view, adUnitID)` and `onAdLoading`. So the base class is generic, it passes the ad unit id, and it names its hooks differently. The interstitial callback has drifted from that contract. A cast-based override either stops overriding anything or fails to compile.

I'll parameterize the class as `AdMobBannerConfig<InterstitialAd>` and type `onAdLoaded` as `(InterstitialAd, String adUnitID)`, which removes the cast. I'll also rename the hooks so they match the base class. Keeping an `Object` overload that casts would keep the mismatch alive. The ad unit id isn't needed here, but the signature has to accept it. `onAdLoading` keeps setting `AdManager.canShowInterstitial = false`. The stop hook keeps dismissing the loading dialog. The branch that checks whether the activity is resumed stays as it is, and so does the null check on `interstitialManager`.

The show call currently goes through a static `InterstitialManager.show(manager, ad, activity, callback, 4)`. The trailing 4 is unclear. I'll call the instance method `show(ad, activity, callback)` instead, and I still need to confirm it accepts an `InterstitialAd`. The deferred path stores the ad in `BaseActivity.pendingAdView`, so that field has to become `InterstitialAd` too. `BaseActivity` also sets fields on this callback, and those need the base class's names: `idType`, `providedId`, `adParams`, `status`.

A test should cover three cases. An ad that loads while the activity is resumed is shown at once. One that loads while the activity is paused is held and then shown in `onResume`. The stop hook dismisses the loading dialog.